In the amend order window, edits to the order table do not update the summary labels. The listener attached to the window fires on every generic application event and calls the status-change handler instead. Table changes should refresh the summary so the labels match the table contents.

StatusChangeListener currently extends the generic EventHandler. It forwards every AppEvent to panel.onStatusChanged(), whatever the event carries. What the window needs is for changes to its table model to recompute the summary labels. So I am moving the listener onto the table2 TableModelAdapter and calling panel.refreshSummary() from onEvent. onEvent now takes a Placeholder from the same package, and I still ignore the argument, so every table change causes a refresh regardless of its payload. The entry-order side gets a similar rewire: TableDataListener now calls scheduleRefresh for every row callback.

AmendOrderWindow must provide refreshSummary. The code that registers this listener probably has to attach it to the table model instead of the event bus, and I still need to check that. A test should confirm that an insert, update, delete or full data change in the table model each trigger exactly one summary refresh.